The personal pay test for the enterprise employee basic pension (企业职工基本养老保险) only checks a valid contribution base. Nothing checks that an out-of-range base is rejected with a message. The test should pin that rejection so a regression that lets bad amounts through gets caught.

Right now PersonalPayTest goes through the company screen and the next step, then taps 企业职工基本养老保险. It types 5000 into txt_base_value, taps btn_pay, and asserts that the step becomes BinZhouTGShouldPayFragment. Only the happy path is covered. If the range check on the contribution base broke, or its toast text changed, this test would still pass.

I want to add a negative case in the same flow rather than a separate test. The setup to reach the pension screen is long, and reusing it also shows that a rejected amount does not block a correct retry. So I type 100, tap btn_pay, and assert through Robolectric's ShadowToast that the latest toast reads exactly 缴费基数不在范围内. Then I keep the existing 5000 entry and the fragment assertion. I assume txt_base_value's typed value gets replaced rather than appended, but this probably depends on how Device.type works and still needs a look. The new import is ShadowToast.